The WeChat Pay handler talks to the WeChat SDK only through opaque single-letter names: a factory `e.a`, API calls `a()`, `b()`, `a(String)`, `a(req)`, and a pay request whose fields are lettered `c` through `j`. Nobody can tell from this code which field carries the prepay id, the sign or the order id. The same is true of the pay entry activity. The handler should instead use the SDK's real, documented types and members. That makes the payment path readable and checkable against WeChat's documentation, and it has to happen without changing how payments are launched or reported.

Today `redirectPayUrl` stores the listener first. It builds an API object through `com.tencent.b.b.h.e.a`, calls `a()` and then `b()` to check whether WeChat is installed and whether it supports payment, and shows a toast when either check fails. Otherwise it parses the query and fills eight lettered fields on `com.tencent.b.b.g.a_2` from the keys appId, partnerId, prepayId, nonceStr, timeStamp, package, sign and orderId. Last, it calls `a(appId)` and `a(payReq)`. The behavior is fine; the problem is that the names say nothing, so every use has to be mapped by hand.

I'll switch to the open SDK names: `WXAPIFactory.createWXAPI`, `IWXAPI.isWXAppInstalled` and `isWXAppSupportAPI`, then `registerApp` and `sendReq`, and `PayReq` with its named fields. The mapping follows the order of the fields and the query keys, with two exceptions. "package" goes into `packageValue`, because `package` is a Java keyword. "orderId" goes into `extData`. That second one matters, because `WXPayEntryActivity` reads `PayResp.extData` back and posts it together with `errCode` through `IntStringEvent`. So that activity has to move to the same SDK in the same step: it needs `IWXAPIEventHandler.onResp` and `handleIntent`, and it keeps posting only responses whose type is 5. If only one side migrates, the build breaks or the order id goes missing.

Everything else stays as it is. The listener is still replaced even when no request goes out. Keys are still case-sensitive, and any key missing from the query still leaves its field null. The placeholder app id string is unchanged, and registration still happens right before the send. A useful test feeds in a full query string and checks that each `PayReq` field, especially `packageValue` and `extData`, holds the value from its key, and that `sendReq` is skipped when either capability check returns false.